Copying assets to storage can report success when part of the copy fails. The class keeps a single success flag, and every nested call overwrites it, so the caller only sees the result of whichever call finished last. A failed file inside a directory can therefore be masked by a later sibling that succeeds. A directory copy should report failure when any of its entries failed. File handles should also be closed even if reading or writing throws.

Right now copyAssetsToDst recurses into directories, and each invocation sets the shared isSuccess field to true at the end of its try block. A failure in a nested call goes to the catch, which records errorStr and probably clears the flag. But the next sibling, or the enclosing directory call itself once its loop finishes, then writes true again. So whatever reads the flag after the copy, probably copyAssetsToSD, sees the last writer's value and not the overall outcome. The file branch also closes the streams only on the happy path, so an exception from read or write leaks both the asset InputStream and the FileOutputStream.

I'll add a local ok that starts true. After each recursive call I fold in the child's result with ok &= isSuccess, and at the end I assign isSuccess = ok rather than true. I'm keeping the shared field and not switching to return values, because the method is private and void and the field is what callers already read. That means each call must still write the field so its parent can sample it right after the child returns. For the streams I'll use nested try/finally, so is always closes and fos closes whenever it was opened. The catch path is unchanged. A test should copy a directory where an early entry fails and later entries succeed, and check that the overall result is failure.